The actions that prompt for a number keep to themselves which item that number is about. Code that receives such an action cannot tell what it refers to. These actions should expose that item in one consistent form, so callers and tests can act on it.

IndexRunner keeps the item its prompt concerns in the field value, and run() uses it while handling the answer. Nothing outside the class can read it. The sibling action that checks a parsed index against the lower and upper limits of bounds has the same gap. Both fields share one type, so one accessor shape fits both: a final, package-private method named item() that returns the field as is. I prefer that to widening the fields. The fields stay encapsulated, and both classes offer the same method name, so callers can treat them alike. Whether it later moves into a shared interface still needs a look.

The method adds no logic. It returns exactly what the action holds, null included if that can happen. The stray trailing whitespace after the closing brace of run() goes at the same time. The callers that need the item still have to start using the new method. A test should check that, for each of the two actions, the method returns the very instance the action holds, not a copy.